The compiled lambda for the "view all live courses" button on the test-series analysis page imports classes from short package roots such as `layout`, `text`, `material`, `textstyle` and `resources`. These do not match the real Compose packages. The file should point at the actual androidx Compose classes for RowScope, TextStyle, MaterialTheme, TextAlign and string-resource lookup, like its sibling lambdas. That way it resolves and builds against the real libraries, and the button's label, colour and style keep coming from the same sources.

Right now this button lambda pulls `RowScope`, `TextStyle`, `MaterialTheme`, `TextAlign` and the string-resource helper from bare packages (`layout`, `text`, `material`, `textstyle`, `resources`). The string call goes through `StringResourcesKt.stringResource`. Other lambdas in the app are being moved onto the real androidx Compose packages in the same sweep, so this one must move too or it will not line up with them. `ProficiencyMoreInfoLambda` in this same package is one of them. The fix is to swap each import for its real home: `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.material.MaterialTheme` and `androidx.compose.ui.text.style.TextAlign`. String lookup moves to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which is Compose's real facade for that function. That means the call site changes as well as the import.

The sibling files also import `composeui.LayoutValues`, so I add that import here for consistency. This file keeps calling the library APIs directly rather than routing through that helper. The trace calls already use `isTraceInProgress`/`traceEventStart`, and the colour lookup via `getColors(...).getButtonContentColor()` stays the same. The remaining text-call arguments carry a comment that the trailing ints must match, so I leave them untouched. `TypographyKt` and `TextViewsKt` are app-side and stay as they are. A check should confirm the file compiles against real Compose and that the button still shows the `zaltetia_view_all_live_courses` string with the button content colour and `ButtonSmall` style.